The transfer status label's wording is scattered as hand-padded string literals across the transfer and delete activities. Examples are " ANALYZING...", "    COPYING", "        IDLE", "   CANCELED" and " DELETING". The same state, such as idle or canceled, is typed separately in several places, so the wording and padding can drift apart and are awkward to change. I want each status the panel can show to be defined once, so every activity shows identical text for the same state and later edits happen in one place.

Right now TransferActivity writes its status text directly into panel.getTransferStatus() using literal strings padded with leading spaces. The padding probably centres the text in the label. "        IDLE" appears twice, once after a playlist transfer error and once after a successful completion. "   CANCELED" appears in the abort path here and again in DeleteActivity's abort path. DeleteActivity also has its own " DELETING". Nothing ties these copies together, so changing one leaves the others behind.

The fix is to give TransferPanel named constants for each state: analyze, copy, idle, abort and delete. Every activity then refers to those constants. The panel owns the label, so the panel is the natural owner of its vocabulary. A helper method on each activity would still leave two owners. An enum would be heavier than the label needs. Keeping the literal values, spaces included, means the label looks the same as before. I still need to confirm that the constants in TransferPanel reproduce the existing padding exactly.

The "     Done" message in the completion path is shown only once and is about to be replaced by IDLE, so I can leave it as a literal for now. Background colours stay set at each call site as they are today. Besides TransferActivity and DeleteActivity, I should search the rest of the project for any other place that sets these strings, including TransferPanel's own initial text. A useful test drives the abort path of both activities and asserts they leave the label with identical text. It should also assert that completion and the playlist-error path both end on the idle text.